The chat screen's binding only works if the screen's root layout is a RelativeLayout and the send control is an IconButton. If either is laid out differently, for example with the root in another container or send as a different kind of view, opening chat crashes with a cast exception or fails to bind. We want the chat layout to be free to change its root container and its send control without breaking the binding, since nothing that reads these two views needs the narrower types.

FragmentChatBinding holds the chat views that ChatBindingFactory finds. Right now it types rootView as RelativeLayout, returns that from getRoot(), and types send as IconButton. The factory looks up send with findViewById<IconButton> and casts the root view with "view as RelativeLayout". That ties the binding to one layout: any other root container or send widget throws at runtime, not at compile time. What is needed is the looser contract, so I widen rootView and getRoot() to ViewGroup and send to View.

I could have switched to some other concrete layout type, but that only moves the coupling. ViewGroup is the narrowest type that still makes sense for a root holding children, and View is enough for a send control that probably only needs click handling and visibility. The factory needs matching edits: the send lookup becomes findViewById<View>, the root cast becomes "as ViewGroup", and its comment has to be updated. That comment warns that arguments are positional and that same-typed buttons can be swapped without a compile error. With send now a View it sits next to scrollDownButton and smileButton as Views, so the send-order risk does not go away. The comment should still say the root must be a ViewGroup. Callers that used RelativeLayout-specific or IconButton-specific API on rootView or send will no longer compile and still need a look.

A test should inflate the chat layout, run ChatBindingFactory, and check that send, clear and smileButton each resolve to their own IDs. It should also check that a root which is a ViewGroup other than RelativeLayout binds without throwing.